The Oppo ad adapters carry dead and single-use local variables: an unused message string in a legacy failure callback, and banner helpers created just to make one call. Clean them up so the code reads plainly, without changing what any ad path does.

In OppoInterstitialAd, the single-argument onAdFailed(String) builds a msg string that nothing reads. The comment already says this older callback only logs, and real failures go through the (int, String) overload. So I can drop the string. The log(" 老接口") call stays as it is. In the show path, a final DbtBannerAd local exists only to call hideBanner(ctx) once before runOnUiThread. Calling new DbtBannerAd().hideBanner(ctx) directly keeps the same order: the banner is hidden first, after the null and isFinishing guard. The local is never captured by the Runnable, so no final reference is needed.

I'm keeping this as a pure inlining. I won't change how banners are hidden, and I won't merge the two onAdFailed overloads. The sibling adapters (OppoNativeInterstitial2, OppoNativeVideoInters, OppoNativeInterstitialAd, OppoNativeSplash2) get the same kind of tidy-up. A test should pin down two things. First, the banner is hidden before the interstitial is shown. Second, the legacy callback still only logs and does not notify a failure.